The account tests do more than their names say. The registration test goes on to log in, and the paid-flow tests switch payment back off at the end. Each test should check only its own flow, so that a failure points to the right place.

After the registration test confirms that the "Register" entry is gone, it submits "Login" with "0811"/"1111", waits for "0811 online", and checks that it is back at MainMenu. That is a second scenario inside the first. If login breaks, the registration test fails as well. I drop that tail, and the test ends at the check that "Register" is no longer shown. Login is probably covered by its own test, but I should confirm that and keep or add one if it is not.

The "Tambah Point" and "Perpanjang" tests call server.setPaid(false) after the success message. That is teardown done by hand in the middle of the test. The server is probably set up fresh for each test, so the reset does nothing. I need to check that, because if the server state is shared, removing the reset could let paid mode leak into later tests. Both tests should still pin down the success message and the return to MainMenu.